External e-commerce sellability status on commodities and SKUs can't be updated in bulk with a different status per record. Today's update applies one status to a whole list of commodity ids. Callers syncing from the e-commerce side need per-record updates for both commodities and SKUs in one call.

The commodity mapper currently offers updateExtCommods, which takes a list of commodity ids and a single commodityStatus, so every id in the batch gets the same value. Syncing external sellability means each commodity can carry its own status. I'll add batchUpdateExtComStatus to UccCommodityMapper. It takes a list of UpdateExtStatusBO bound as "list", where the id is the commodity id, and it returns the affected row count. The SKU mapper gets a matching batchUpdateExtSkuStatus, and a new busi service calls both. I'm keeping updateExtCommods as it is, since other callers probably still rely on it.

The XML mapping still has to be written. It can probably be a CASE WHEN on id or a foreach of update statements, which needs allowMultiQueries. I should check which one the datasource supports. An empty list would make the SQL invalid, so the service skips the call when the list is empty, and it filters out null entries and entries with null ids first. A test should check that each row gets its own status and that an empty or null input touches nothing.